The filter radio button still gets its "no results with selection" message through the stopgap getString2 helper and the separate resources2 string table. The filter checkbox view is in the same state. These widgets should take their strings from the app's standard string resources and core binding helper, so that one string setup remains and the interim modules can be removed.

FilterRadioButton shows an extra info line when a selection yields no results. It pads that text to line up with the radio item and sets it from getString2(StringResources.filter_no_results_with_selection). Here StringResources points to com.zaltelor.mobile.resources2 and getString2 comes from common.binding. Meanwhile setVisibleOrGone already comes from core.binding, and layouts and ids already come from com.zaltelor.mobile.R. So strings are the one thing still wired to the interim modules.

The least disruptive fix is to keep the StringResources alias but point it at com.zaltelor.mobile.R.string, and to call core.binding's getString. The call site then stays almost the same. I am assuming filter_no_results_with_selection exists in the main string resources and that core's getString works on this view the way getString2 did; I still need to check both. FilterCheckboxView needs the identical edit. Other callers of getString2 or resources2 probably need it as well before those modules can go. A test should check that the additional info text matches the resource string and that the view is visible in the no-results branch and gone otherwise.